The settings screen and the app class compare network type, update-check results and SDK level against bare numbers (2, 1, 11). Nobody can tell what these mean without digging through other classes, and a comment points at a specific activity that may not stay accurate. I want this readable, with behaviour left exactly as it is.

Right now `checkUpdt` only starts `CheckUpdt` when `NetUtil.getNetWorkType(this) > 2`. Its handler shows the update dialog when `msg.what == 1`, and otherwise toasts that the app is already up to date. `MyApp` does the same kind of thing with `Build.VERSION.SDK_INT > 11`. None of these numbers says what it stands for. The comment about the "phone" preferences also names `ActsListActivity` as the other writer, which goes stale as soon as another screen writes that file.

I'll compare against named constants instead: `NetUtil.NETWORK_3G`, `CheckUpdt.TO_DOWNLOAD`, and `Build.VERSION_CODES.HONEYCOMB`. That keeps the meaning next to the producer of each value, rather than in a local copy in this activity. I'll reword all three comments to match, so the preferences comment no longer names any one activity. The constants have to equal the old literals, 2 and 1, or the gating changes without anyone noticing. So I still need to check or define them in `NetUtil` and `CheckUpdt`, and make sure `CheckUpdt` really sends that value. While I'm in `MyApp` I'll fix the `cuttentNet` typo and inline `_context`. A test should confirm that only network types above the 3G value trigger the check, and that only `TO_DOWNLOAD` opens the dialog.